When the local radar map screen is left, it keeps moving the map to follow the device's location. Its location updates should stop while the screen is in the background and resume when the user returns. Otherwise it wastes location work and can recentre the map unexpectedly.

The local radar screen, opened with the "local-radar" map type, centres its WSIMapView on the device location when fine location permission is granted. Location updates probably keep arriving in the background because the listener is registered once and is never tied to the pause/stop and restart/resume lifecycle. The likely cause is registration at creation with no matching removal when the screen is paused. I plan to register in onResume and unregister in onPause, rather than adding a flag that ignores fixes while the screen is hidden. Pairing them this way releases the location listener, and it also means returning to the screen registers the listener again instead of leaving it dead.

I also need to check that the permission check still gates registration on resume. Registering twice after several resumes must not stack listeners.

The test should grant the permission and set up the activity, then pause and stop it. A simulated fix at 29.9 must not move the map's latitude. After restart and resume, a fix at 28.5 must move the map there.